Many of our adapters and fragments still wrap every findViewById call in an explicit cast to the view type, even though the platform and support library APIs we compile against declare findViewById with a generic return type. The casts are redundant, the IDE flags each one as a warning, and they clutter the view-binding code in view holders and dialog setup. Please clean this up across the codebase, starting with the coupon selection adapter, so these lookups read plainly and the warnings go away. Behavior must stay exactly the same: same views, same IDs, same field types.

The coupon adapter AdapterSelectNotPurchasedCoupon looks up views in two places. One is the subsidies dialog, where it pulls couponImage, couponPrice, couponName, subsidiesTitle, the verify ConstraintLayout and the enterVal CustomEdit out of the dialog. The other is the view holder constructor, which binds around a dozen fields such as couponImage, img_delete, couponPrice, couponDate, the two category layouts, ic_tick_invisible, const_selected_coupon, txt_value and ic_edit. Almost every one of these calls is written as a cast around findViewById. The txt_delete lookup in the holder already has no cast, so the file is inconsistent even with itself.

These casts exist because findViewById used to return a plain View. It now takes a type parameter for its result, inferred from the assignment target, on both View and Dialog. So each cast only repeats what the declared type already says, and lint reports it as redundant. Nothing is broken. This is noise, and it makes the files harder to scan and easier to get wrong by hand.

The fix is simply to drop the cast and let inference pick the type from the local variable or field. I could have moved these screens to data binding, since FragmentStoreListSubCategory already uses an mDataBinding object. But that would change layouts and touch a lot more code than a cleanup warrants. Removing the casts is mechanical and keeps each screen's structure as it is. The same pattern shows up in AdapterSelectSubCategoryStoreList, AdapterInstallmentStoreList, AdapterSubCategoryViewer, AdapterRefund, CustomAdapterSpinner and the progress-bar setup in FragnentSendOpinion and FragmentStoreListSubCategory. I'll sweep those in the same pass so the codebase ends up consistent.

The one semantic difference to watch is where the cast goes. With an explicit cast, a wrong view type fails at the cast expression. With inference, the compiler still inserts a checkcast on assignment, so a mismatched layout still throws ClassCastException at the same lookup. Where the target is a local or field of a concrete type, inference works. What I need to check is any case where the call result is chained directly, with no typed target, because there inference yields View and a subclass method call would stop compiling. I'll also check that the dialog class in use really exposes the generic findViewById. That means the compile SDK is at API 26 or higher, and dialogs such as subsidiesDialog are platform or AppCompat dialogs. If either doesn't hold, the build will say so immediately.

No new behavior needs testing. A clean compile plus the existing tests are the real check, and lint should no longer report redundant casts in these files. If there's an instrumentation test that inflates the coupon item and opens the subsidies dialog, it should still bind every field, with the right types, to the same IDs. That confirms the values wired to the thousand-separator watcher on valueEdit are unchanged.